Unlocking a pack in UnlockFeature still reads the pack identifier from a field the request type no longer exposes under that name. Related loaders now use the pack's `id`. Unlock should send the right pack id and mark ownership against that same id, so the feature builds and behaves consistently again.

Right now `unlock()` passes `request.packId` to `repository.unlock` together with `productId` and `payType`. It uses the same `request.packId` to decide whether `result.owned` contains this pack when it builds the new `unlockState` from `currentPackEconomy`. The request's identifier is now `id`, matching PackInfo's `id`, which ContentInfoLoader and the sort comparator already use. So `packId` here is probably stale. Both uses have to switch together. If only the repository call changed, the ownership check would still read `packId`, which the request no longer exposes, so the feature would still not build.

Everything else stays as it is. The callback still runs before `unlockState` is set. The state stays null when no PackEconomy is loaded. Coins and vouchers still come from the result. Other code that reads `packId` on this request type still needs a look. A test should check that `repository.unlock` gets the request's id, and that `owned` is true exactly when the returned owned list contains that id.